When a floor request fails before any data has loaded, the pull-to-refresh indicator on the floor screen stays stuck in its refreshing state even though the error tip with the reload button appears. The indicator should always close on failure, whether or not old floors are showing.

Right now onFailure in FloorMainFragment branches on rsp. When rsp is null it calls loadingMaskView.showLoadErrorTip(). Otherwise it calls refreshLayout.refreshComplete(). So on a first load that fails, refreshComplete is never called. If the user pulled to refresh while nothing had loaded yet, the spinner keeps running behind or next to the error tip. The user probably can't pull again cleanly, and tapping reload leaves a stale indicator.

The fix is to call binding.refreshLayout.refreshComplete() unconditionally at the start of the failure path and keep only the error tip inside the null check. I'd rather not add refreshComplete to both branches, because that duplicates the call and invites the same slip later. I'll update the comment to match. Calling refreshComplete when no refresh is in progress is probably harmless, but I should check how the refresh layout handles that. A test should fail the first request and assert that the indicator is closed and the error tip is shown. It should also fail a later refresh and check that the indicator closes while the old floors stay.